In the query results list, the question and answer text is always drawn at a fixed 35 pixels, whatever the user has chosen in the settings. Both parts should follow the user's configured size, with question and answer set separately, so people can make results easier to read on their screens.

Right now, when the adapter builds the styled string, it finds where the question and the answer start. For each part it finds, it sets a ForegroundColorSpan from questionColor or answerColor and an AbsoluteSizeSpan hard-coded to 35. The colours are already configurable, but the size is not, so any size setting has no effect on this list. The simplest fix is to pass configured values, questionSize and answerSize, into the two AbsoluteSizeSpan constructors. These are probably loaded wherever the colours come from. That loading path still needs a look to confirm the values exist and are read before getView runs. I keep the spans in pixels with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and update the comment to match.

For edge cases: the values are raw px, so they do not scale with screen density unless the settings store them that way. A missing or zero preference should probably fall back to the old 35. The size spans are only applied when questionStart or answerStart is not -1, so that guard stays as it is. A test should check that each span carries its own configured size, and that question and answer can differ.